The SVG generator's export methods say they throw IOException, but they print the stack trace and return normally instead. A caller writing an SVG or HTML file, or building a PNG image for the HTTP path, cannot tell that the output failed. A file writer that fails partway is also left open. When PNG encoding fails, the code carries on with whatever bytes were produced. Failures should reach the caller, and the file should always be closed.

Right now writeSVG and writeSVGIntoHTMLFile open a FileWriter inside a try, write, and close it. Their catch block only calls printStackTrace, so the IOException their signatures declare never reaches a caller. If a write fails before dest.close(), the writer is never closed. The PNG/HTTP method behaves the same way. A general Exception during encoding is printed, and then the finally block goes on to call oStream.toByteArray() and send the bytes as if nothing happened. The inner and outer IOException handlers ("Error in HTTP") print and swallow as well.

I keep the existing logging so the diagnostics stay the same, and rethrow in each IOException catch. The declared signatures already allow this, so I don't need to wrap anything. For the writers, I initialise dest to null and close it in a finally when it is non-null. The close inside the try stays. Closing an already-closed FileWriter has no effect, so the double close on the success path does no harm, and the failure path now releases the file. For PNG encoding, I set oStream to null in the Exception catch. The finally then throws IOException("PNG image could not be encoded") instead of sending partial data. That throw lands in the inner IOException catch, which rethrows, and the outer one logs and rethrows again. The caller gets the message, with the stack trace printed twice along the way.

Callers that relied on these methods never throwing may now see exceptions, and they probably need a look. A test should check that writing to an unwritable path throws IOException from both file methods, and that a forced encoding failure produces the "PNG image could not be encoded" IOException and no output.